Several local variables in the publish screen, and in a few other activities, have names that say nothing about what they hold. Examples are intent2, strategy, tg, file2 and a boolean parameter called bool. That makes the code hard to read and review. In the publish screen especially, a reader cannot tell what saveDraftCheck/saveDraft do with their flag without reading the whole body. The names should be replaced with ones that describe the value, such as the intent, the service request, the audio file, or whether to finish after saving. Behaviour must stay exactly the same.

In PublishInfoActivity, the click handlers that open VideoShowActivity build an Intent named intent2. One is in the media list item click and one is in the video preview case of the click switch. The "2" suggests a second intent, but within each of these branches there is no first one. Every network call follows the same pattern: a BS* or GETBS* request object is created, a success handler and in some methods a fault handler are attached, and asyncExecute is called. Yet the local holding that object is named strategy in some methods and tg in others, which hides that they are all the same kind of thing. When the draft is restored, the audio title file is held in file2. The nearby publish method already uses a local called file for the uploaded media, so the "2" is misleading.

The name that costs the most is the boolean on saveDraftCheck and saveDraft. It is called bool, and the only way to learn its meaning is to follow it to the end of saveDraft. There it decides whether finish() is called after the draft is written and UPDATE_DRAFT_BOX is posted. Callers passing true or false get no hint from the signature. Renaming it finishAfterSave makes the signature say what the flag does.

This is a pure rename, so I am not restructuring anything. All the request calls share the same create, attach handlers, execute shape, which could suggest a helper to wrap it. But the handlers differ in dialog handling, toasts and state resets, and folding them together would change behaviour in ways that are hard to review. Using one consistent local name, serviceRequest, gets most of the readability benefit without touching control flow. Intents become plain intent in branches where no other intent is in scope. The audio file becomes audioFile.

The edge cases are all about scoping. Each renamed intent lives inside its own if/else branch or switch case block, so the name intent must not collide with another local intent in the same enclosing scope. In the media click listener the earlier branch already declares intent, but in a sibling block, so that is fine. In the switch I need to confirm the case body sits in a scope where no other intent is declared before it, and the compiler will catch it if not. The lambdas take parameters named service and s. The name serviceRequest must not shadow either of them, and it must not shadow any field. I should check quickly that the class has no field called serviceRequest or audioFile. The lambdas do not capture the local, and nothing inside the handler bodies refers to it.

The same clean-up applies elsewhere. In RecordingActivity, intent1 becomes intent. In AudioDetailActivity, s1 becomes parts, data becomes intent, and t1 becomes accountIntent. The data name there clashes badly with data1, the encoded JSON. In AudioActivity, ts becomes message. In UpdateDialogActivity a local String named updateInfo shadows the field and forces this.updateInfo. Renaming it updateLog removes both the shadowing and the comment explaining it. In the same file yuxiao becomes pointIndex.

No behaviour changes, so no new test is needed. Compiling the project and running the existing suite confirms there is no shadowing mistake. If tests exist for saveDraft, they should still show that finish is called only when the flag is true. A quick manual run of publish, draft save and video preview covers the touched paths.